Several composable lambdas in the prompt UI, such as AnimatedPromptContent, cast their composer argument to an opaque type, L.o_2, and read slot values through an unclear method, L(). The code is hard to follow and review. These call sites should use the public Compose runtime Composer type and its named operations, with no change in behaviour.

Today AnimatedPromptContent.g casts obj2 to L.o_2. When it sets up the layout node, it compares keyHash against composer.L() to decide whether to write the composite key hash through D.e_2.s. Calls like getInserting already use readable names, so L() is the one unexplained read. From how it is used, L() probably returns the current remembered slot value. I plan to type the composer as androidx.compose.runtime.Composer and call rememberedValue() instead.

The condition itself stays the same. The hash is written when the composer is inserting or when the stored value differs from keyHash. The sibling content classes (RelatedPromptItem, IconContent, LabelContent, SearchStatusContent) need the same treatment. In RelatedPromptItem the empty-slot sentinel L.k_2.a becomes Composer.Companion.getEmpty(), and g0 becomes updateRememberedValue. I'm leaving the helpers D.e_2.s and L.b_2.u as they are. They receive the composer, so I still need to check that their parameter types accept Composer. A test should confirm that the key hash is written on first composition and skipped on recomposition when the stored value is unchanged.